The LCE update code and the screen actions built on it are hard to read because their types go by unclear single-letter names (i, l, p, q, d, v). LceErrorAction is one example. Anyone tracing the error-and-retry flow has to guess what each one is. These types should be written as the standard Kotlin function, coroutine and Unit types they actually are, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

LceErrorAction is a two-argument suspend lambda. Its R method builds a fresh instance for each failure, stores the controller and the AppError, and runs invokeSuspend. That calls showError with an LceRetryAction, which carries the same state, useCase, onResult and onLoading. Right now the class extends i and implements q. Its fields are typed l, q and p. The completion is d, and it returns v.a. Those names say nothing. The super(3, completion) call and the Function3 import at the top suggest that i is SuspendLambda, q is Function3, l is Function1, p is Function2, d is Continuation and v.a is Unit.INSTANCE. I'll write them that way.

I'm doing this as a type-only rename, not a restructure. The casts change from (d) to (Continuation), and invokeSuspend gets Unit.INSTANCE. The logic and the per-call instance stay as they are. The R method name and the @e annotation are a separate cleanup, so I'm leaving them alone here. LceErrorAction hands its fields straight to the LceRetryAction constructor, which passes them on to launchUpdate. So those signatures have to move to Function1/Function3/Function2 at the same time, or the code won't compile. showError's onError parameter becomes Function0<Unit>. The same rename applies to the other suspend lambdas that follow this pattern: LceUpdateAction, OnBackPressedAction and OnEnterScreenAction. Other callers of launchUpdate probably need a look too.

Behaviour must not change, so any tests check what already holds today. A failure should still show the error with a retry action. Triggering that retry should still call launchUpdate with mask 8, keeping the given onLoading. Two failures should still get separate instances with their own scope and error. A clean build across all the affected files is the main check.